The book search screen cannot be opened through the app's ARouter-based route table. Other modules that want to send users to search have to reach the class directly. The search activity should be reachable by a shared route path, as the other book screens are being made reachable, so that callers outside the book module can navigate to it without depending on it.

BookSearchActivity is a plain BaseActivity with a @CreatePresenter annotation and nothing that registers it with ARouter. The class already imports RouteClient for its own outgoing navigation, but it has no route entry of its own. ARouter only generates an entry for classes that carry its @Route annotation, so a path lookup for search finds nothing. The fix is to annotate the class with @Route. For the path I want a constant from RouteConstant, which is probably where a search path belongs, not a string literal in the annotation. That keeps callers and the target on one shared definition, and the same pattern is going onto the store, ranking, category, list and detail screens.

RouteConstant probably needs a BOOK_SEARCH_ACTIVITY entry if it lacks one, and that still needs a check. The book module has to run the ARouter annotation processor, with a module name configured, or the annotation produces nothing. Any call site that still starts the activity by class can probably switch to the path. A test should check that navigating to the search path resolves to BookSearchActivity and that the screen opens normally.